The error callbacks in the KS full-screen video and reward video loaders name their parameters with single letters, `i` and `s`. Those letters are then passed straight into the caller's listener, the two tracker error calls and the log line. Anyone reading or debugging these handlers has to work out that they are the SDK's error code and error message. I want both handlers to say what the values are, so the error path can be read at a glance. Behaviour must stay exactly as it is: the same values go to the same places in the same order.

Both anonymous listeners passed to `KsAdSDK.getLoadManager()` override `onError(int i, String s)`. The first goes to `loadFullScreenVideoAd`, the second to `loadRewardVideoAd`. Each body does the same thing. If a `backupListener` exists and has not already reported an error, it calls `onBackupList("ks")`. Otherwise it forwards the pair to the caller's listener, if that listener is non-null. After that, depending on `buffMode`, it records the error with either `PreUnionAdTracker.error` or `UnionAdTracker.error`, using code 60007 and the string `i + ":" + s`. Last, it logs to `UAD_LOG`. The only problem is readability. Nothing in these bodies says that `i` is the SDK's error code and `s` its message, so a reader has to trace the forwarding to learn it.

I plan to rename the parameters to `code` and `message` and update every use in both bodies: the listener forwarding, both tracker calls and the log line. I'm keeping this purely local. I could pull the duplicated error handling out into a shared helper, since the two bodies are nearly identical. But that would change structure and would probably need the listener types unified, and that goes beyond what this task asks. Parameter names in a Java override don't affect the signature, so the interface contract with the SDK listener types is unchanged. Nothing outside this file should need to change.

The edge cases are in the string building. The concatenations must keep their exact form, `code + ":" + message` for the trackers and `" " + code + " : " + message` for the log, so that downstream reports and log searches see the same text. The branch conditions, the 60007 constant and the null check on the caller's listener all stay as they are. No new test is needed beyond the existing behaviour. A test that simulates `onError` with a known code and message would still want to check three things: that the tracker receives "code:message", that the backup listener takes precedence, and that the caller's listener gets the same two values when there is no backup.